In MultiActionClickListener, the field and constructor parameter that hold either a period Dialog or a date EditText are called tv_selected_date_range_budget_summary_category_expenses. The name refers to one text view in one screen. The listener actually serves four hosts: the accounts transaction list, budget summary category expenses, transactions search and the transactions fragment. The name therefore misleads anyone reading the listener or its callers. Please give it a short, accurate name that matches the sibling date-picker listeners, so the class reads clearly. Behaviour must not change.

Today MultiActionClickListener switches on kind. In case 0 and the default case it casts the stored KeyEvent.Callback to a Dialog, which is the "Apply" button of the period dialog in AccountsTransactionListActivity and TransactionsFragment. In cases 1 and 2 it casts the same value to an EditText and opens a date picker seeded from d[1] or d[0]. The field's javadoc already says the value is the dialog to dismiss or the EditText, depending on kind. The identifier does not say this. It names a single view from the budget summary screen, so the three other uses look wrong even though the code is fine.

I am renaming the public final field and the constructor parameter to input. The sibling listeners DatePickerClickListener and DatePickerClickListener3 are being cleaned up to use input for the same KeyEvent.Callback role, so one name across the family makes the pattern obvious. I considered two alternatives. A name like view or callback is too generic and collides with onClick's View argument. Splitting the value into separate Dialog and EditText fields would change the constructor contract for every caller, and that is more than a rename should do.

The changes are confined to the four casts inside onClick, the constructor signature and assignment, and the field declaration. The argument types and their order stay the same: target, dateRange, the callback, then kind. Positional callers therefore compile unchanged. The field is public, though, so I still need to search the project for any reference to the old field name outside this class and update it. The cast types, the d[0]/d[1] reads and the Calendar handling keep their meaning. Only the identifier changes.

No new test is needed for a rename. If I add one, it should confirm that behaviour is the same for each kind. For kinds 0 and the default, the listener should treat the value passed as the Dialog. For kinds 1 and 2, a date picker should open seeded from the end date and the start date respectively. A successful build across the project is the main check that no reference to the old name is left.